The minimum-bytes helper in ByteSizeFormatter reports a record's total traffic, but callers use it for the amount of data saved. Savings figures therefore show total usage. It should return the saved bytes, still treating anything under 1024 bytes as 0.

Right now `getMinimumBytes` checks `statsRecord.getTotalBytes() >= 1024L` and, if that holds, returns the total. Otherwise it returns 0. The documented intent is a thresholded byte figure: 1000 gives 0 and 2048 gives 2048. The problem is which figure it reads. It reads total traffic where the savings value is wanted. The fix is to read `getSavedBytes()` in both the comparison and the returned value, and to update the doc comment to say the result is saved bytes. I could have callers pass in the saved value, or have them work it out from original and compressed counts themselves. But the record already exposes a saved figure, so reading it inside the helper keeps one rule for every caller.

Boundaries stay the same. Exactly 1024 passes, and 1023 or any negative value comes back as 0. Callers of this helper that actually want total usage still need a look, because they would now get savings instead. A test should pin down three cases: a record with a large total but saved bytes under 1024 returns 0, saved bytes of 2048 return 2048, and exactly 1024 returns 1024.